On the older mobile-number screen, tapping "forgot password" after entering a valid number does not actually send a one-time code. The user reaches no working verification step and cannot reset the password from that screen. The tap should request an OTP for the entered number and open the verification screen flagged as a forgot-password flow, the same way the newer forgot-password screen already does.

Today the MobileActivity constructor builds a Callback for ServerResponse<OtpAuthenticationResponse>, and its onResponse dismisses the progress dialog. The object is thrown away, though: it is created but never enqueued. So the forgot-password path, after validating the phone with InputValidator.validatePhone and constructing a UserExistsCallback, never sends an OTP request, and the callback that would carry the user on to verification never runs. My fix is to keep the callback in a field, otpCallback. In the valid-number branch I build an OtpAuthentication with the contact set to the typed number and enqueue PincodeClient.getService().otpRequest with that callback. Reusing the existing callback is better than writing a new handler, because its response handling is already in place. The invalid-number branch, which dismisses the dialog, needs no change.

The test drives MobileActivity: it types a number into txtMobileNumber and taps login_forgot_pass_tv. It then checks that the next screen is VerificationActivity, that the "phonenumber" extra matches, and that "isForgotPassword" is true. It also checks that the stub backend actually stored an OTP for that number, since that is the part that was missing before.